When changing a password, if the re-encryption step throws an exception, the progress dialog stays open with only a stack trace printed. The dialog should close in that case too, as it already does for any other non-success result, so users aren't left with a stuck window.

The constructor of ProgressMonitor calls initComponents and then runs mainUi.pc.DecryptAndEncrypt(progressBar) synchronously. If the returned message equals "Password Changed Successfully.", it disposes the password-change window and sets label8 to that text; any other returned message disposes the dialog. The catch block, though, only calls e.printStackTrace(), so an exception leaves the modal progress dialog open with nothing to finish it. The comment above the check even records that an exception leaves it open.

I'll add dispose() in the catch after printing the trace, and update the comment so it says an exception also disposes the dialog. A finally block is tempting, but the success path keeps the dialog open to show the message, so disposal has to stay branch-specific. Exceptions thrown by initComponents land in the same catch, which is fine. A test should force DecryptAndEncrypt to throw and check the dialog is no longer displayable.